The model classes refer to the GraphQL object-type enum as the nested name GraphQLObjectType.ObjectType. That nested form does not fit how the enum is actually declared in com.facebook.graphql.enums, so these files probably fail to resolve it and do not compile. Every getGraphQLType method across the places and photo-pivot models should resolve to the real enum type.

Right now this city-picker current-city model's getGraphQLType returns GraphQLObjectType.ObjectType and yields its Page constant. The same pattern appears in the SuggestEdits models and the FetchPhotoPivots models, with Page, Image, Node, GraphSearchQuery and the connection and edge types. The enum is probably declared as a top-level type literally named GraphQLObjectType$ObjectType in com.facebook.graphql.enums, not as a member nested in GraphQLObjectType. If so, the dotted reference does not resolve. I'll point at that type directly and add an explicit import for it in each file, rather than adding an ObjectType member to GraphQLObjectType.

The change has to be made consistently in every model that overrides getGraphQLType, and each one must keep returning its current constant. I still need to check whether the existing GraphQLObjectType import is used for anything else and the interfaces these models implement, since their declared return types must match. A test should assert that this model reports Page, and that each photo-pivot and SuggestEdits model reports its own constant.